Two fields on the game canvas carry names that mislead anyone reading or testing the code. The object held as "effects" does far more than effects: it adds score and awards lives, loads and saves the high-score and options record, spawns sprites, handles the player being hit, and draws beams and sparks. The per-slot array called "slotTargetAngle" does not seem to hold a target, because the target angle is passed to turnSprite. Both should be renamed for what they hold, everywhere they are used, tests included, with no change in behaviour.

The canvas keeps one HS instance in a field named effects, and every part of the game goes through it. The canvas calls it for syncHighScores and renderHighScores. GameRenderer calls it for onPlayerHit, spawnSparks, addScore, updateSprites, drawBeam and tryInsertScore, and also sets its editing, timeoutAt, cursorPos and charIndex. "Effects" fits only the sparks and beams. Scoring, lives, the saved record and sprite spawning are game logic, so I am renaming the field gameLogic. I could rename the HS class instead, but that would touch more than the field and would still leave the misleading field name behind. Renaming the field alone fixes what readers actually see at each call site.

The second name is slotTargetAngle. turnSprite takes the target angle as an argument, and the tests seed this array with the same value as spriteAngle before turning. So it probably holds the angle from before the step, not a goal, and spritePreviousAngle says that. Before I settle on the name I need to read turnSprite and confirm how it actually uses the array.

Both renames are mechanical, but they reach several files. The canvas declarations and its call sites need the new names, and so do all the GameRenderer references. The tests that use the fields need them too: RulesTest, DeathTest, OptionsTest and PlayTest. While I am in GameRenderer, I will fix the comment near tryInsertScore so it says gameMode rather than gameState, since gameMode is the field that code sets. The existing tests already pin the behaviour down: the record round trip, lives awarded at each score goal one per call, the short turn across zero, and a small gap under the divisor still closing. They should pass unchanged apart from the new names. Because Java fields are resolved at compile time, any reference I miss fails the build.